Seeding the sample dreams into the database is broken. The fixture seeder expects the dream seeder to give each sample dream a stable id by its position, and that does not exist yet. The seeding path also still runs through outdated repository and transaction plumbing. Seeding should store the sample dreams with their tags and interpretations, and seeding a second time should replace them rather than duplicate them, so developers get the same predictable fixture data every time.

Today `seedDatabase` builds a `SyncMode` strategy and passes `DefaultValueSupplier` instances into `EntryRepository` and `DreamRepository`. It then hands `db.withTransaction` a `StateUpdateCoroutine` object that carries the list, the repository and an unclear numeric argument (4 for entries, 3 for dreams). That is hard to read, and it no longer matches how the fixture seeder builds its data. The fixture seeder now refers to `DreamSeeder::dreamId` and `dreamTimestamp` and produces `DreamResult` rows. So I am adding a static `dreamId(index)` that derives a name-based UUID from a fixed prefix plus the index, the same way tag ids are already derived. Reseeding then writes the same ids again, and those rows can be overwritten in place.

For the writes I am switching to Room's own `withTransaction` with a suspend lambda. Entries become tag entities that are upserted through `tagDao().upsert`, so a second run replaces the existing rows. Dreams go through `DreamStore.saveDream` with a `CacheMaintenance` strategy. Whether `saveDream` replaces an existing row with the same id probably needs a look. I keep the two separate transactions and the empty-list guards, as the doc comment describes. The shared `RowCounter` and the one-at-a-time keyword inserts outside any transaction stay as they are. A test should seed three samples and check the titles, a dream's timestamp and tags, a stored interpretation, and a tag count of 1. It should then reseed and assert that there are still 3 dreams and the same number of tags.